The submit-post list screens (tags, categories, targets, sub-targets) share one list layout, but each fragment reaches its views through different binding names: recyclerView, itemList, searchField, searchEditText, titleTextView and so on. They also import from a viewmodels package. All of them should use the shared layout's consistent view IDs and the current view-model package, so the screens compile against one layout and behave the same.

In this fragment, setupTagList attaches a LinearLayoutManager and a TagListAdapter to binding.recyclerView. onViewCreated hides binding.titleTextView and binding.searchBar because the tag list needs neither a title nor a search bar. The other submit fragments use other names for what is probably the same layout, such as itemList, searchField, headerView and clearButton. The shared list layout now appears to expose submitListRecycler, submitSearchTitle, submitSearchContainer, submitSearchEdit and submitSearchClose. The view-model classes are imported from viewmodel, not viewmodels. So this file's references have to move to those names, or the generated binding will not resolve.

The fix is a straight rename, not keeping per-fragment aliases. The title and search container get the same GONE treatment as before, so behaviour stays the same. One thing still needs a look: hiding submitSearchContainer may already cover the title if the title sits inside it. Hiding both is harmless either way. The sibling fragments and the layout XML change alongside this one. A test should check that the tag screen shows its list and that the title and search views are hidden.